In online search results, the "already in library" checkmarks are sometimes wrong. On the wish list, if the wish shelf is empty, the scan stops at the first book that is not on the main shelf, so later books that are on the shelf never get marked. Also, if a new search starts while the previous existence check is still running, that old check can still post its results and leave stale marks on the new list. Marks should reflect only the current search and cover every result.

Right now `findBooksExistInLibrary` walks the search results and adds each product id found in `MainPresenter.wholeShelf`. For a book not on the whole shelf, the wish-list branch checks `wishFragShelf`. If that shelf is null or empty, the branch returns `checkedItemList` straight away. That return cuts the loop short, so any later book that is on the whole shelf never gets checked. The empty wish shelf only means there is nothing more to check for this book, so the branch should skip to the next iteration with `continue`. The comment there describes the early exit, so I'll reword it to match.

The second problem is lifecycle. The coroutine in `findExistenceJob` runs on IO and copies its results into the shared `checkedItemList` and posts to `liveDataOfCheckedItemList` right there. `clearDataBeforeSearch` resets counters and clears the results, but it never stops that job. So a slow check from the previous query can write into the freshly cleared list after the reset. My fix is to cancel `findExistenceJob` at the start of `clearDataBeforeSearch`. Cancelling alone is not enough, because the scan loop is plain blocking code and won't see the cancellation. So I'll move the `addAll` and the `postValue` into the `withContext(Dispatchers.Main)` block and bail out there when `isActive` is false. Doing the mutation on Main also keeps it from racing the clear, which presumably runs on the UI thread. When the job is cancelled, the `hideLoading` call in that block is skipped too. I'm relying on the new search to manage the loading indicator; that is probably fine, but it still needs a look.

Tests should cover these cases:
- A wish-list search with an empty wish shelf, where a book on the whole shelf comes after one that is not, still marks the later book.
- Starting a second search before the first existence check finishes leaves no ids from the first search in the checked list.